Activity persistence objects such as the turntable hard-code their function IDs as bare integers in getFuncId(), for example 19600. These numbers are opaque and can drift from the shared function-ID definitions. They should refer to the central named function IDs so that every ID has one readable source.

Right now MyTurnablePO.getFuncId() returns the literal 19600. The same pattern shows up across the activity PO classes: the authorize gift, login gift, rank consume, zone rank consume, bosses, red packets, turkey, seven-day experience and BaoQingFang each return their own magic number. The GDFunc class in the config package holds the named function IDs. A duplicated literal can't be searched by meaning, and it silently diverges if the config value changes. I'll return GDFunc.TURNABLE and add the import next to the existing GDOperation import, then do the same in the sibling POs, including the SPO classes that repeat 17500 and 17800.

I'd rather reference the existing constants than define a local constant per class, because a local copy would just move the duplication. The key risk is a mismatch. I still need to check that each GDFunc constant, such as TURNABLE, equals the literal it replaces, 19600 here. If one doesn't, stored data and config lookups keyed by the ID would break. A test should assert getFuncId() returns the same values as before for each of these classes.